The click listener classes behind the QR code screen's view binding have vague names, such as a plain one and an "Alt" one. Nothing in a name says which view it serves. I want each listener named after the view it handles, the toolbar back button and the QR code image, in line with the other screens being cleaned up. Click behaviour must stay exactly the same.

Right now the binding attaches two listener classes: QrcodeViewClickListener on toolbarLeft and QrcodeViewClickListenerAlt on ivQrCode. Both are built with the binding and the target activity. From the names alone you cannot tell which view each one belongs to. That is the whole problem: readability, not behaviour. I'm giving each view its own listener class named after the view, rather than merging them into one shared listener, because most of the other bindings are moving to one named class per view. Each new class extends DebouncingOnClickListener, keeps the binding and the activity, and forwards doClick to activity.onViewClicked with the clicked view. The dispatch and the debouncing therefore stay as they are.

The fields toolbarLeftView and ivQrCodeView are still set as before, so unbinding should work unchanged, though I'll check it. I also need to search the project for any remaining use of the old class names and delete those classes if nothing else needs them. A test should show that tapping the back button and tapping the QR image each still reach onViewClicked with the right view, and that rapid repeat taps are still debounced.